This class imports its coroutine and function types from packages like app.core, common, coroutines, intrinsics, results and functions, not from the Kotlin standard library. It should use the real Kotlin runtime types so it builds and interoperates with the rest of the codebase.

Today this class is a suspend lambda that combines the user's state and a skill into label text. It extends SuspendLambda, implements Function3, and returns Unit. It also touches Continuation, CoroutineSingletons and ResultKt. All of those are imported from short non-Kotlin packages such as app.core, common, coroutines, intrinsics, results and functions. Those packages are probably not where these runtime types really live, so the class can't link against the actual Kotlin coroutine machinery. I'm pointing each import at its proper home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function3.

The body stays untouched. Only the type origins move, because adding aliases or shims for the odd packages would keep a parallel type hierarchy alive. The same correction is needed in the sibling suspend lambdas and collectors across mainpage, conversation, channels and elsewhere, including CoroutineScope, DisposableHandle and FlowCollector moving to kotlinx.coroutines. After that, it's worth checking whether the old packages still have any users. A compile of the module plus a simple invoke test should show that the label text comes out the same as before.